At the start of the logo reveal, the animated logo visibly glides into its starting position instead of simply appearing there. This makes the intro look wrong. The logo should be placed at its start position instantly, and only the later moves to the center and then to the corner should animate.

In AnimatedLogo, offsetX (and probably the matching Y offset) comes from animateFloatAsState, and every phase uses a tween spec. For phases other than CORNER and LANDED that tween is 800 ms with FastOutSlowInEasing. So when the phase becomes START, the target offset changes and the logo slides there over 800 ms. That movement is wrong because START is meant to be the initial placement. It also probably throws off the stage-2 delays, which, according to the comment, assume the 800 ms and 1000 ms moves.

The smallest fix is to pick the spec by phase: a snap when the phase is START, and the existing tween otherwise. I'd rather do this than set durationMs to 0, because snap states the intent directly and leaves the duration logic alone. The offsets share moveSpec, so they all pick this up. I still need to check whether any other animated value, such as scale or alpha, needs the same treatment. A test should confirm that in START the offset equals the target on the first frame, and that the later phases still animate over 800 and 1000 ms.